The main dialog's cancel and confirm buttons stay unlabeled. The binding takes a language object, but its bind step only clears the pending-change state and never puts the localized "cancel" and "ok" words on the buttons. The labels should come from the current language's common words. They should show up on the first bind, and they should refresh whenever the language object is replaced, so the dialog reads correctly in every supported language.

Right now executeBindings in MainDialogBinding only clears mDirtyFlags under the lock and does nothing else. invalidateAll sets mDirtyFlags to 1L, which is the same bit the lang setter probably marks, so a full invalidation can't be told apart from a language change. Nothing reads mLang, so cancelButton and confirmButton never get text. I'll give full invalidation its own bit, 2, and keep 1 for lang. Then executeBindings copies the flags inside the synchronized block before clearing them. If either bit is set (mask 3), it walks lang → getCommon() → getElements() and looks up "cancel" and "ok". It applies the results through TextBindingAdapters.setText and does not call setText on the views directly. That keeps it consistent with the other dialog bindings I'm updating the same way, and the adapter probably handles nulls or fonts. I still need to check that.

Every step of the lookup has to tolerate null. That covers lang itself, the common words and the elements map, because the binding can run before a language is set. In that case the buttons get null text. I'll document the bit meanings in the class comment. A test should check three things: the labels appear after setting a language, they change when a different language object is set, and binding with no language set doesn't crash.